The MainActivity startup test is out of step with the activity: it expects the first banner to be hidden when the screen starts, which the activity no longer does. The test should check only what startup is meant to guarantee: one banner container is placed, and login succeeds.

The test builds MainActivity with Robolectric and idles the main looper for 500 ms. It then takes the first child of the content root and asserts that this layout holds exactly one child. That child must be a non-null FrameLayout whose visibility is View.INVISIBLE. It also asserts that the latest toast reads "登录成功". The visibility check and the test's name both say the first banner starts hidden. That no longer matches what startup is meant to do, so I'm dropping that expectation rather than forcing visibility from the test.

I'll rename the test to startPlacesTheBannerAndLogsIn. I'll keep the child-count check and the FrameLayout class check, and do the class check directly on layout.getChildAt(0). The explicit assertNotNull goes, because reading getClass on a null child would fail the test anyway. With it go the unused View and assertNotNull imports. The test then pins down three things: one banner container is placed, it is a FrameLayout, and the login toast appears. It says nothing about the banner's initial visibility.